The comments on the todo callback listener and in loadData name a callback, onWrapupLoaded, and "updates and removals" that don't match the callback's real methods. Readers are sent looking for methods that aren't there. The comments should name the actual callbacks and say which one does the work.

loadData asks lbService.getTodoNote for the todo note, but only while notes is null, so a repeated call does not overwrite edits. The result comes back through listener, a TodoCallback.Stub. The Javadoc on listener says only onWrapupLoaded acts and that updates and removals are ignored. The comment in loadData also says the result arrives in onWrapupLoaded. Both descriptions look stale. The callback methods are probably onTodoNoteLoaded, which delivers the fetched note, and onWrapupSaved, which the stub ignores. I check this against the TodoCallback interface before rewording, and I also confirm that the stub's onWrapupSaved body really does nothing.

The fix is wording only. The listener Javadoc will say onTodoNoteLoaded acts and onWrapupSaved is ignored, and the loadData comment will point to onTodoNoteLoaded. I leave out the "updates and removals" phrasing because no such callbacks appear to exist. No behaviour changes, so no test is needed beyond the build still passing.